When a user turns on push notifications and taps the "read" button in the terms dialog, the app opens the raw terms_url string resource. The link should point at the terms page on the backend the app is actually configured to use, and it should open in the in-app web view. Otherwise users can end up on the wrong terms page.

In NotificationSettingsFragment, the neutral button of the terms dialog gets its own click listener so the dialog stays open. That listener builds the link with getString(StringResources.terms_url), passes it to openUrl, and reports it through onUserOpenedLink. Because the resource is used as is, it never follows the configured backend, and that is probably why the link is wrong whenever a different origin is in use. I'll resolve it through BackendSettings.url(requireContext(), StringResources.terms_url) from app.network, which other screens probably already use for backend-relative pages. That keeps the origin logic in one place instead of concatenating a base URL here. The same resolved value should reach both openUrl and onUserOpenedLink so the callback reports what was really opened.

The notification settings test should tap the neutral button first. It then needs to build the started WienAwesomeWebViewActivity and assert that the web view loaded the test backend's origin followed by /web/terms.html. Only after that should it accept with the positive button. It needs a settle first so the listener is attached.